The app updater dialog works, but its composable content is hard to follow and hard to test. The updater's one-off actions are handled inside an anonymous effect class. The screen state is read from a raw `state` field on the view model. Events reach the view model through a generated reference to `dispatch` that carries opaque arity and flag values. I want each action handled in one readable, testable place, with clear behaviour on every branch. The screen should read its state through the view model's UI-state accessor, and events should pass to `dispatch` as typed updater events. Collection of actions must not restart just because the context changes.

Today the content lambda collects `appUpdaterFragment.getViewModel().state` as Compose state. It remembers an `AppUpdaterFragment$onCreateView$1$1$1` built from the fragment, the context and a trailing null, and hands it to `RecomposeUtil.observe` together with the view model. The remember is invalidated when fragment or context change, as the existing comment says. For events, it remembers an instance of `AppUpdaterFragment$onCreateView$1$2$1` built with arity 1, the view model class, the name "dispatch", a JVM signature and a trailing 8. None of this says what an action does, and it is unclear whether observing restarts when the handler is rebuilt.

I'll pull the action handling into a named Kotlin class that implements `(UpdaterAction) -> Unit` and takes the fragment and context. It covers the permission settings screen (per-app page from API 26, otherwise the security screen), storage settings with `ActivityNotFoundException` logged, retry and download both going through `checkInstallPermission`, the store page, and the APK install through the FileProvider content URI. A small composable then collects `viewModel.actions` in a `LaunchedEffect` keyed on the view model and calls the latest handler through `rememberUpdatedState`. A new context replaces the handler without restarting collection. That is better than keying the effect on the handler, which would drop and re-subscribe on every context change. The dispatch reference becomes a plain lambda that casts to `UpdaterEvent`. Anything that is not an `UpdaterEvent` would throw, so the callers still need a look to confirm they only send updater events.

Elsewhere, the fragment's `viewModel` getter needs `@get:JvmName("getViewModel")` so this code can still call `getViewModel()`. The view model side probably needs to expose `getUiState()` and `actions`. Tests should pin down the intent for each action, the SDK 26 branch, the `.fileprovider` authority, the logged storage-settings failure, and that a changed `onAction` is used without restarting collection.